The border watermark editor's save action requires its "done" callback to be of the project's own zero-argument callback type. Callers that hold a standard Kotlin `Function0` cannot pass it, for example the border settings screen's onBack or the other editor bar actions. The save action should accept a plain `Function0`, so these callers can hand over their close callback directly and have it run after saving.

Today the label-0 constructor of WatermarkEditorActions takes `function0` as an `E3.a_2`, stores it as `onDone`, and the save path casts `onDone` back to `E3.a_2` before invoking it. That path adds the watermark to the list if needed, launches SaveWatermarksAction on the scope, then calls onDone. Callers in this area increasingly pass `kotlin.jvm.functions.Function0` callbacks, probably as the onBack of the border settings screen. BottomBar's save variant, for instance, casts its callbacks to `Function0` and invokes them. The narrow parameter type forces those callers to wrap or cast.

I plan to widen the constructor parameter to `kotlin.jvm.functions.Function0` and make the cast at the invoke site match. The cast has to change too: an object that implements only `Function0` would fail a cast to `E3.a_2`. I keep the field untyped and still cast at the call, the way the class handles its other captured values, and avoid adding a second constructor. Other call sites that construct this class with an `E3.a_2` still need a look. They compile only if that type also implements `Function0`. Otherwise they need adjusting. A test should build the action with a plain `Function0`, run the save branch, and check that the callback fires exactly once, after the save job is launched.